Two request methods in the packet sender, sendString and sendByte5, each rebuild the same "opcode plus one short id" message by hand. That duplicates the logic the class already uses for such requests. They should share it, so each request is one line and the messages sent stay byte-for-byte the same.

Right now sendString and sendByte5 each create a ByteStreamHolder with their type byte (3 and 5). They write the id with writeShort, print the stack trace on IOException, and enqueue the message on ConnectionManager's single instance. The class probably already has a request(byte, short) helper that does this same sequence. I still need to confirm that it writes the short the same way, enqueues through the same manager and handles the exception the same way. If it does, both methods can just delegate to it.

sendByte5 takes an int. Casting it to short before the call only keeps the low 16 bits. That is the same thing writeShort(int) already writes, so ids above the short range produce the same bytes as before. A test should capture the enqueued message for opcodes 3 and 5, including an id with the high bit set, and check that the type byte and the two id bytes are unchanged.